The QA preferences tests cover feature flags but not the QA override for the premium tier. Add coverage that confirms no tier is forced by default, and that once the QA store holds a tier name, that tier is reported. This protects QA builds from silent regressions.

Today QAPreferencesTest builds a QAPreferences over a Robolectric SharedPreferences and checks isFeatureEnabled for entries like FeatureGuard.COMMUNITY, GROUPS and GPS_ACCURACY. Nothing exercises the forced-tier lookup on QAPreferences, getForcedPremiumTier. A broken key or a broken name-to-PremiumTier mapping would go unnoticed until someone tries it by hand. I am adding one focused test next to the feature-flag test rather than building new fixtures, because the same construction pattern already works here.

The test opens its own preferences file, "qa-tier", so it starts empty and shares no state with other tests. It first asserts null to pin down the default. Then it writes "Pro" under the "Forced premium tier" key using commit(), so the write is done before the read, and expects PremiumTier.Pro back. The accessor is probably suspend, so I wrap the body in runBlocking. That needs new imports for PremiumTier, runBlocking, assertEquals and assertNull. The test also fixes the stored name as matching the enum's name.